The full-screen popups built on FullScreenPopupView override lifecycle hooks with single-letter names: k(), m(), n(), w(), x() and y(). Nobody can tell from the code which is creation, showing, dismissal or cleanup, and the class comments repeat these letters, so they explain nothing. This makes the "ignore dismiss until shown" guards and the EventBus register/unregister pairing hard to review. The hooks should carry descriptive lifecycle names, and callers should close a popup through a plainly named dismiss(). Every popup's behaviour and hook ordering must stay exactly as it is now.

In MidiFullScreenEditPop, k() is the dismiss entry point and only calls super when ready is true. m() runs closePop() and then super. w() calls super and then finds the back icon, error tip and keyboard guideline. x() only calls super. y() sets ready and then calls super. The cancel and submit paths call k() to close the popup. What the letters mean can only be worked out by reading what each override does, and the class comments say "registered in w() and unregistered in m()", which tells a reader nothing.

The cause is in FullScreenPopupView itself. Its hook names are unclear, and every subclass has to mirror them because the overrides must match. I am renaming them to dismiss, doAfterDismiss, doAfterShow, onCreate, onDismiss and onShow. I considered adding readable wrapper methods in the base class that forward to the letters. That would leave two names for each hook and make it easy to override the wrong one, so a direct rename is cleaner. The rename has to land in the base class and in every subclass at the same time. MidiHelpPop, FullScreenBlockHelpPop, FullScreenEditPopLongText and FullScreenEditWithCustomKeyboardPop change with this file. Any other popup or outside caller that still uses k() or the other letters needs a look, or it will stop compiling or silently stop overriding.

Ordering inside each override must not change. ready has to be set before super.onShow(), as y() does now. closePop() has to run before super.doAfterDismiss(). dismiss() keeps dropping requests until onShow() has run. The unchanged-name path still calls onCancel and then dismisses, and a forbidden name still returns without dismissing. Comments that mention the old letters get updated so they still describe the same sequence. The log text and the event ids stay as they are.

A test should check four things. First, dismiss() before onShow() has no effect and dismiss() after it closes the popup. Second, submitting the original text reports a cancel, not a submit. Third, a forbidden name leaves the popup open. Fourth, EventBus registration in onCreate() is matched by unregistration on the dismissal path, so no subscriber leaks across repeated shows.